When a new activity starts while the old one is still alive, the new activity's UI should take over the profiles document. Today it does not: a second engine's UI finds the document already owned and leaves it alone. Destroying the old activity then resets ownership, and the document has no UI owner.

In onCreate, the activity sets DartProfileWriter.uiMessenger to its own messenger. Then, under the DartProfileWriter lock, it treats role 3 with a non-null channel as meaning the UI already owns the document, and it drains nothing and replaces nothing. That shortcut is right only when the same engine re-attaches. A fresh engine's UI sees role 3 with the old engine's channel and keeps it. When the old activity is destroyed, the bridge's detach path sees role 3, clears the channel, sets role to 1 and nulls uiMessenger. The new UI is left with nothing.

I want to capture the previous uiMessenger before overwriting it. The shortcut should apply only when that previous messenger is identical to the one being installed; otherwise the new engine takes the channel. The bridge's detach needs a matching guard. AlrinixPlatformBridge keeps gate as a property, resets role and channel only when uiMessenger === gate, and clears uiMessenger only in that same case. A test should build an old activity, start a current one, destroy the old one, and then check that invoking "document" on DartProfileWriter.channel reaches a handler on the current engine's profiles_doc channel.